The novice guide screen controls the visibility of its views with bare integers: 0 for shown and 8 for hidden, both when setting and when checking visibility. The step layouts, warning text, hint text, dropdown and change-school view all work this way, so a reader has to know the framework's internal values to follow the step logic or the hint toggle. The same pattern shows up in the publish group adapter. I want these screens to use the named visibility constants so the intent is obvious, with no change in behaviour.

The guide activity drives its whole flow through visibility. For step 0 it hides the warning text, shows it again only when the account's roles include "101", "102" or "103", shows the step one layout, and hides the refresh layout, step two layout, next-step text and dropdown. Step 1 shows only the refresh layout. Step 2 shows the step two layout and next-step text. Every one of these calls passes 0 or 8. The load path branches on whether hintText's visibility equals 8, and toggleHint flips the dropdown depending on whether its visibility equals 0. The school-info callback shows changeSchoolView when presenter.schoolCount is greater than 1, and sets hintText to 0 or 8 depending on whether str2 is empty.

Nothing here is broken at runtime. On Android, View.VISIBLE is 0 and View.GONE is 8, so the literals do what they seem to mean. The trouble is readability. Because the load-path check on hintText is a bare number, it is easy to miss that it is really asking "is the hint hidden", and that this decides between loading the user's classes and loading schools. Any slip to 4 (INVISIBLE) would keep the view's layout space and quietly break those comparisons.

I'll swap each literal for View.VISIBLE or View.GONE, one for one. Every literal in this file is either 0 or 8, so there is no INVISIBLE case to work out. Because both constants are compile-time values, the bytecode stays the same. View is already used in this file, in toggleHint(View v), so it should already be imported, but I'll check the imports to be sure. I considered small helpers like show(view) and hide(view), or a setVisible(view, boolean) utility, since the step method is mostly repeated visibility calls. I'm not doing that here. It adds a new abstraction across files, and the goal right now is a purely mechanical, reviewable rename that can't alter behaviour.

The comparisons need care. getVisibility() == View.GONE and == View.VISIBLE must keep exactly the same sense as == 8 and == 0. In particular, toggleHint still treats anything that isn't VISIBLE as hidden and makes it visible. The step 2 branch doesn't touch dropdownView, and I'm leaving that as it is. The role check with String.valueOf and the schoolCount > 1 threshold stay the same.

The same rewrite goes into NewPublishGroupAdapter's bindMedia and its header logic, where photoList, videoPlayer, videoCover, selectAllIcon, volumeIcon and headerLayout get the same treatment. It would be worth searching the project for other setVisibility(0) or setVisibility(8) calls and == 0 or == 8 comparisons on getVisibility so the pattern ends up consistent everywhere.

For tests, a Robolectric or instrumentation check that walks steps 0, 1 and 2 should confirm which layouts are VISIBLE and which are GONE at each step. It should also confirm that toggleHint flips the dropdown both ways, and that the load path calls loadMyClasses when hintText is GONE and loadSchools otherwise. Since behaviour shouldn't change, any existing tests of these screens should pass untouched.